Downloads larger than 2 GB show wrong progress in the downloads list, because the sizes are read as int. Also, when a failed download is resumed, the row that showed the failure keeps its progress text hidden. Running downloads of any size should show correct bytes, percentage and a visible progress text.

In DownloadRecordsAdapter.bindView, totalBytes and bytesSoFar are read with cursor.getInt. Past 2 GB they wrap, so the percentage and the formatted "so far / total" text are wrong. The existing cast to long only protects the multiplication by 100, not the read. In the running branch, the progress bar and bytes text get their visibility set, but percentageText never does. A recycled row that the failure branch left with the percentage GONE therefore stays hidden. setProgress is also called only inside the positive-count guard, so a reused view can keep the bar value from the row it showed before.

I'll read both counts with getLong and store them as long, which makes the extra cast unnecessary. I'll move setProgress out of the guard so the bar always matches the text, and shows 0% when the total is still -1. I'll set percentageText to VISIBLE explicitly. The TabsTest failure scenario is the place to pin this down. It should switch the clip to running at 3 GB total and 1.5 GB so far, then rebind through the adapter with the failed row as convertView. It should assert "1.5 GB/3.0 GB ( 50% )" and that the percentage view is visible.